When the helper loads stored sync entries from the Synced_Item table, the column index variables are named index0, index1 and index2. The names don't say which column each one holds, so it is easy to pair the wrong index with the wrong getter. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the loop over Synced_Item looks up three column indices, for Path_Hash_Code, Create_Time and Modified_Time, and stores them as index0, index1 and index2. It checks that none of them is -1, then reads a string and two longs into storedDbDataMap as a hash code mapped to a pair of dates. The code is correct, but a reader has to look back at the getColumnIndex calls to confirm that index1 is the create time and index2 the modified time. That ordering is exactly where a silent mix-up could creep in later.

I'll rename them to indexHashCode, indexCreateTime and indexModifiedTime. I'll also update the -1 guard and the three cursor reads that use them. A helper or constants for the column names might be tidier, but that is a wider change than this readability fix needs. The query, the loop condition and the map contents stay unchanged, so existing tests of the stored-data map should still pass and no new test is really needed. Other similar cursor code in this class probably deserves the same look later.